Across the Robolectric tests, every move from one screen to the next is spelled out in two steps: click a button on the current activity, then call Screens.open to check and launch the activity that the click started. MenuTest does this many times, HomeTest does it for each info button, and InfoScreensTest keeps its own private helper for the same pair. The repetition makes the tests long, and it makes it easy to click one thing and open another by mistake. I want a single shared way to say "press this button and land on this screen," used by all three test classes.

Right now MenuTest's categories() clicks R.id.button_menu on home and opens MenuActivity. It then clicks R.id.btn1 on that menu and opens AllCategoryActivity. The kitchen-hours test and the empty-data test both click R.id.button_kitchen and then open KitchenHoursActivity. backAndHomeButtonsOpenTheirScreens chains four click-then-open pairs: the category close button, the subcategory close button, the kitchen button, and button3 back to MainActivity. Screens.open already asserts that the started intent names the expected class, and then it builds and sets up that activity. So each pair is really one step written as two statements. InfoScreensTest has noticed this and has a private press(button, screen). That helper is tied to its own home field, so nothing else can reuse it.

The obvious fix is to promote that helper into Screens, next to open. The promoted version takes the source activity as a parameter instead of assuming home. Some of the clicks start from the menu, the category list, a single category or the kitchen screen, so a home-only version would not cover MenuTest. Screens.press(from, button, next) will click from.findViewById(button) and then return open(from, next). It has to declare InterruptedException because open may throw it. I'll give it a one-line doc comment. I'm not going to rewrite the list-item case in backAndHomeButtonsOpenTheirScreens. That step uses shadowOf(ListView).performItemClick(0) rather than a button click, so it stays as a direct Screens.open call.

Then I swap every click-then-open pair in MenuTest for Screens.press. HomeTest gets the same treatment for the events, call-us and about-us buttons. In InfoScreensTest I delete the private helper, which leaves the android.app.Activity import unused, so that import goes too. I also pass home explicitly at each call. Some call sites become one-liners that chain findViewById after press, and the casts to LinearLayout, ViewPager, ScrollView and WebView need to stay correct there.

No new test is needed, because the behaviour under test doesn't change. press still clicks and then runs the same assertion inside open, so a wrong target still fails the same way. The existing suites are the check. The kitchen screen should still show three rows with Saturday "8am to 10pm", or zero rows in the empty case. The events pager should still hold eight pages, and the call-us list should still have nine events. The about-us picture and the map URL should be unchanged. Each back/home button should still land on its screen.